When a route is planned on the navigation screen and the user opens the step list, the destination passed along is the user's own current position, not the route's end point. The step list saves that value to history as the destination and, elsewhere, probably relies on it when no steps arrive. The passed destination should be the route's real end coordinates, so history entries and any re-planning aim at the right place.

Right now Navigation builds the NaviRouteList intent with "destination_sll" set to my_latitude and my_longitude, which is where the device is. NaviRouteList writes that string into history through create_his next to bean.getEnd_address(). So the stored address and the stored coordinates disagree. With the new changes in NaviRouteList, a null bean makes it call planRoute on that same extra, so a wrong value would route the user back to where they already stand. The parse handler already reads start and end addresses from the route response. I'll add a getEndLocation on the handler that returns a CLocation and keep it in an end_location field next to end_address. I set that field in the same background block that copies the distance and addresses.

end_location starts as a new CLocation rather than null. Then a failed parse, which sends TASK_UNCOMPLETE, can't throw when the string is built. But an empty CLocation probably gives default coordinates, so I still need to check that the handler always fills it when TASK_COMPLETE is sent. The handler and CLocation need the parsing and getters. A test should plan a route, open the step list, and assert that the saved history coordinates match the route's end, not the GPS fix.